Our intent view models can only read and change state through the `state` property, so every update is spelled out as `state = state.copy(...)`. We want to be able to call `getState()`/`setState(x)` directly and to update by transforming the current state, e.g. `setState { copy(loading = true) }`.

Today `BaseIntentViewModel` exposes `state` as a `mutableStateOf` delegated var and nothing else. Subclasses must read the current value and assign a new one by hand. A plain function named `getState()` or `setState(S)` would clash on the JVM with the property's own generated accessors, which have the same signatures. So I give the explicit functions different JVM names via `@JvmName`, while Kotlin callers keep the natural names. Other files in this change follow the same pattern of function and property forms side by side.

For transforms I add `setState(block: S.() -> S)`, so the state is the receiver, and `updateState(block: S.(S) -> S)` for callers who prefer `it`. Both apply the block to the current state and assign the result. Overloads on `setState` resolve cleanly because `S` is bounded by `VmState` and is not a function type. These are read-then-write steps, not atomic, exactly like manual assignment. Tests should cover four things: `getState()` returns the current value, `setState(x)` replaces it, `setState { ... }` applies the block to the current state, and `updateState` passes that same state as both receiver and argument.